The action class that picks a zero-argument body by variant is hard to read and maintain: its casts and locals use short, unclear type names, so it is not obvious that case 0 copies a state's text to the clipboard, that case 3 inserts an "@" mention, or what cases 7, 8, 10, 11, 12 and the scroll handling work on. I want these places to name the real Compose and lifecycle types, such as the clipboard, text, state, semantics, placement scope, owner view and bounds types. Each case must behave exactly as it does today. This lets reviewers reason about the class, and it matches the same cleanup in the neighbouring UI lambda classes.

Today several cases of DeferredAction cast receiver or argument to types with unclear names. Case 0 builds a G0.f_2 from the string in an N.c0_2 and hands it to a y0.g_2. Case 1 deletes a File and clears that same N.c0_2. Case 2 launches ChatInfoActionTask in a scope from androidx.lifecycle.P_2.l, and only when infoViewModel.chat holds a value. Case 6 reads an N.X0_2. Case 7 creates and mutates E0.j_2 configs. Case 8 types its placement scope as v0.S_2 and falls back to a y0.t_2. Case 10 works on an f0.d_2. Cases 11 and 12 cast to y0.t_2, and the scroll path reads an E0.o_2. The logic is fine. The trouble is only that a reader has to guess what each type is.

From how they are used, I map them this way. N.c0_2 has getValue and setValue, so it is MutableState. N.X0_2 is only read, so it is State. G0.f_2 is AnnotatedString, and y0.g_2 (cast through y0.f0_2) is ClipboardManager. E0.j_2 is SemanticsConfiguration and E0.o_2 is SemanticsNode. v0.S_2 is Placeable.PlacementScope, y0.t_2 as an instance is AndroidComposeView, and f0.d_2 is the geometry Rect. For the viewmodel scope I use ViewModelKt.getViewModelScope. I write Rect fully qualified in case 10 so it can't collide with another Rect. The sibling classes, k1_2, ContentLambda and SuspendActionLambda, get the same kind of renaming, so the vocabulary stays consistent.

I am deliberately not restructuring anything. Splitting the variants into separate lambdas, or renaming the fields, would read better. But other code builds these objects by variant number, and callers elsewhere would have to change. The goal here is readable types with identical behaviour, so the switch, the comments and the control flow stay as they are. Types I can't yet name with confidence, such as w.h_2, w.w_2, x0.K_2, x0.J_2 and V0.j_2, also stay. Guessing wrong would be worse than leaving them.

A few spots need care. The AnnotatedString construction changes from a trailing integer 6 to passing two nulls. That is probably the public constructor with no span or paragraph styles, and the resulting text should be the same, but I want to check it. The clipboard call still goes through method a, while the neighbouring class moves UriHandler to openUri. I need to confirm that a is really callable on the ClipboardManager type, or whether it should become setText. Case 11 still calls the static y0.t_2.c while casting its argument to AndroidComposeView, so that parameter type must accept it. In case 8, lookahead.q has to be assignable to Placeable.PlacementScope. In case 7, the fields j and k written on SemanticsConfiguration must exist under those names. The doubled ClipboardManager cast is redundant but harmless.

Imports for MutableState, State, Placeable, AndroidComposeView, ClipboardManager, SemanticsConfiguration, SemanticsNode, AnnotatedString and ViewModelKt go in at the top. Every other call site that builds DeferredAction with these receivers and arguments should still type-check. That probably needs a look wherever the old short names are still in use.

Tests should pin down behaviour rather than names. Case 0 should put exactly the state's current string on the clipboard, read when the action runs, not when it is built. Case 3 with "abc" should produce "@abc". Case 1 should delete the file and leave the state at the empty string. Case 2 should launch nothing when no chat is loaded. Case 10 should return a non-null receiver unchanged. A build that compiles all touched classes together catches any type mismatch.